The font glyph model is named `FontCharacter2`. The trailing "2" suggests a second or variant version where there is only one glyph class, which confuses anyone reading or extending the text-rendering code. We want it to carry the plain name `FontCharacter` everywhere it appears, including how the composition stores and hands out its font characters.

Right now the composition holds its glyphs in the field `f`, typed as `SparseArrayCompat<FontCharacter2>`. `init` takes a `fonts` argument of that same type, and `c()` returns that type. The class itself is a small restricted data holder: shapes, character, size, width, style and font family. Nothing about it warrants a numbered name. I am renaming the class to `FontCharacter` and its constructor with it. This is a pure rename with no behaviour change, so I am not adding an alias or a deprecated subclass. The class is `@RestrictTo(LIBRARY)`, so outside callers should not depend on the old name.

In this file, only the field type, the `init` parameter type and the return type of `c()` change. The storage and lookup logic stays exactly as it is. Every other reference also has to move: probably the font/character parser and the text layer that reads `c()`. I will search the whole project for leftover uses of `FontCharacter2`. No new test is needed. A successful build plus the existing text-rendering tests passing is the check that matters.